The personal registration test ends as soon as the new user lands on the main screen logged in. It never checks that this brand-new account can go straight on to claim its electronic social security card (job S8). We want the registration flow tested end to end through claiming the card. That way a regression between a fresh registration and card certification is caught.

Right now the register test types the ID number, taps submit, and waits for `MainActivity` through `next`, but it throws the result away. Then it only checks `User.get()`: logged in, real name 张三, username the ID number. Nothing shows that a session that has just registered can actually use the card flow. The login path is probably exercised elsewhere, so the gap is the fresh-registration case. I'll keep the returned `MainActivity` and drive the Home menu entry at index 1, `mainTv2`, through the same helpers the other tests use. `HomeFragmentTest.open` and `HomeFragmentTest.home` open the menu. `GoToEsscActivityTest.routed` waits for the ARouter interceptors, which run on ARouter's own threads before the screen starts.

I'm reusing `GoToEsscActivityTest.act` and `certified()` instead of duplicating the card-page interaction. That keeps one definition of what claiming the card looks like. I'll pass "001" to `act` on the `EsscPageActivity` that `next` reaches. The check must use `await` on `certified()` becoming "1", not a one-time assert, because certification probably completes asynchronously. The test should pin down that the full route runs through to a certified card. I still need to confirm those helpers are visible to this package and that `routed` hands back the right activity here.